The reward popup item binding uses field names that no longer match the view IDs its layout now uses. The two fields still called titleText and amountText should be named after the cost and discount views so that callers refer to what those views actually show. Several other item and dialog bindings need the same kind of renaming.

Right now ItemPopupRewardBinding exposes coverImage, rewardLayout, titleText, amountText and messageText. The constructor assigns them by position, in the order coverImage, rewardLayout, titleText, amountText, messageText. The layout's TextViews now carry cost and discount IDs, so titleText and amountText misdescribe them. I am renaming them to tvCost and tvDiscount. I am keeping their positions in the constructor: tvCost takes titleText's slot and tvDiscount takes amountText's. That way the generated implementation, which probably passes views in that order, still wires them the same way. I am also updating the doc comment so it states the new order. messageText, coverImage and rewardLayout do not change.

The three TextViews share a type, so a mistake in the order would still compile and would quietly put the wrong view in a field. That is why I am renaming and not reordering. Every caller that reads titleText or amountText on this binding still needs a look and must switch to the new names. The generated Impl class and the layout IDs also need to agree. A test should inflate the layout and check that tvCost and tvDiscount are the views with the matching IDs.